The dialog screens close themselves with their own hand-built result instead of the shared finish-with-message helper, because that helper cannot pass back a request code. Result handling should come from one shared path, with an optional request code, so callers can tell which dialog finished.

Today `TWXActivityKit.finishWithMessage` builds an intent with `EXTRA_MESSAGE`, an optional collection and an optional content item, then sets `RESULT_OK`. The dialog code keeps its own `finishWith`, which also writes a "REQUEST_CODE" extra under a separate `MESSAGE` constant. So there are two ways to end a screen with a message, and only the dialog one carries a request code. Rather than keep the copy, I'll give the shared helper an optional trailing `requestCode` that defaults to null. The dialog's `finishWith` then forwards to it with null collection and item. The default keeps the existing two-argument overload and every other caller unchanged.

I still need to check two things. First, whether `EXTRA_MESSAGE` holds the same key string as the dialog's `MESSAGE`, since receivers may read either one. Second, whether `finishWithMessage` calls `finish()` the way the old dialog version did. The "REQUEST_CODE" key must stay spelled exactly the same. A test should check that the extra is present with the given value when a code is passed, absent when it is null, and that the message still arrives with `RESULT_OK`.